LearnModel's members injector is typed against unclearly named types, `q` for the errorHandler parameter and `b_2` for its interface. It should use the real Gson type and Dagger's MembersInjector contract, like the sibling model injectors, so the code reads clearly and compiles against the actual libraries.

Today `LearnModelMembersInjector` implements `b_2<LearnModel>` and has two static setters. `injectErrorHandler` takes a `q` and writes it into the model's `gson` field. `injectApplication` writes the `application` field. Nothing says what `q` or `b_2` are. The field name `gson` suggests `q` is really Gson, and the class name suggests `b_2` is Dagger's MembersInjector. The other model injectors in this package are moving the same way, so I'll keep this one consistent with them.

I'll import `com.google.gson.Gson` and `dagger.MembersInjector`. The parameter type changes, and the class now implements `MembersInjector<LearnModel>`. That interface requires `injectMembers(LearnModel)`, so I have to add it. I'll leave it empty, as in the siblings, because callers probably use the static setters directly. Keeping the method names and bodies as they are should keep those callers compiling. I still need to check that `LearnModel.gson` is declared as Gson so the assignment type-checks. A simple test should confirm that each static setter stores its argument in the matching field.